The health diary tests for sport, switching-period and sleep entries set the time fields by writing strings such as "01:30" or a formatted date-time straight into the TextViews. Real users can only fill those fields through the time picker dialog, so the tests never check what the picker actually writes or whether the save code can read it back. A mismatch between the two would go unnoticed. The tests should fill every time field the way a user does, by tapping it and confirming a chosen time in the picker. The same validation messages and saved records should still be asserted.

Right now the sport test sets tv_duration's text to "01:30". The switching-period test writes "08:00", "07:30", "11:00" and later "10:30" into tv_on_start, tv_off_start and tv_off_end. The sleep test writes DateUtil.formatDateTime values into tv_sleep and tv_wake. All of this bypasses the click listener that opens the picker and the TimeViewFormatter that writes the result. That matters now because the formatter's formatType mapping is being reordered to match what DatePickers parses: 0 date, 1 hour-minute, 2 date-time, and so on. Hand-written strings would keep passing whatever the formatter does, so they guard nothing.

My plan is to drive the real dialog. DiaryTests.pick(millis) finds the latest AlertDialog, walks its view tree, sets any DatePicker and TimePicker to the given instant, and clicks the positive button. For rows in the edit RecyclerView I add a small private helper, pickTime(edit, id, hour, minute). It taps the first row's view with the existing tap helper and then picks today plus that many hours and minutes. That keeps each call site one line and reads like the old literal. The sleep fields aren't in a list, so there I call performClick on the view and then pick directly. I considered setting the text through the formatter without a dialog. That would skip the click wiring, which is exactly what users go through, so I prefer the dialog path. FollowPlanTest gets the same treatment: its fill helper takes a Date?, and null means the date field is never picked, so the "select a date" toast is still reachable.

Edge cases come next. The duration is picked as a time of day, 1:30 after today, so the field only reads "01:30" if the hour-minute format is used for it and today is local midnight. Probably that holds, because pick builds its Calendar in the default zone. In the sleep error case I now pick the wake time as today plus 6 hours instead of today minus 1 hour. It stays earlier than the sleep time of today plus 7 hours, so d_sleep_date_error should still fire. The valid case keeps sleep at today minus 1 hour and wake at today plus 7 hours, which crosses midnight and so still exercises the date wheel.

Order matters for the switching test. tv_off_start is picked again after the first save fails. Since pick takes the latest dialog, each tap must open a fresh one before its pick. The settle calls inside pick should let the dialog show and close before the next tap.

The tests should still pin down the same outcomes. The sport record is saved after the duration is picked. The "[关期开始]时间必须大于[开期开始]时间" toast appears with nothing saved, then a record with hasUnusual 1 once the off start is after the on start. The sleep ordering error appears, then the sleep record is saved with the dream box ticked. Because the values now flow through the picker, these assertions also check that the formatter's output parses.